The evaluation screen's message handler switches on bare numbers, 13 for a successful evaluation and 14 for a failure. Nothing tells a reader what they mean, and nothing ties them to the code that sends them. The codes should have readable, shared names so senders and receivers stay in step.

Right now the Handler in EvaluateActivity switches on literal integers. On 13 it toasts "评价成功！" and finishes. On 14 it checks whether msg.obj is a VolleyError and toasts its message. The request side that posts these codes probably sends the same literals. So a typo or a renumbering on either side would fail without any error. The other activities have the same problem with 499, -481, 515 and the rest. I'm giving all of these codes names in one shared Constants class under com.velravia.evalet, and EvaluateActivity uses MSG_EVALUATE_OK and MSG_EVALUATE_FAIL.

I'm not using local constants or an enum. Message.what is an int, and a switch needs compile-time constants. A shared class also lets the sender code name the same fields. For that reason the new constants must keep exactly the values 13 and 14, or the messages already being sent will stop matching. That sender code should be checked, and it should probably move to the constants too. Behaviour should not change at all. A test should confirm that an OK message still toasts and finishes, and that a FAIL message carrying a VolleyError still toasts its message.